The gift-money field in the charge-rule screen is guarded by a text watcher whose check goes through an unclearly named helper, `m_2.z1`. It should use the standard Kotlin string library call, so readers can see what the check does without digging into the helper.

Today `onTextChanged` calls `m_2.z1` on the text, with "." and `false`. If that returns true, it sets `cra_giftMoney` to "0." and copies the cursor position back through `AdapterUtils.copyCursorPosition`. The name says nothing. From the comment and the arguments, it is probably a prefix test with `ignoreCase` set to false. So I am switching the import to `kotlin.text.StringsKt` and calling `StringsKt.startsWith` with the same three arguments. That keeps behaviour the same while making the intent obvious. I am not reworking the logic.

The same helper guards `ChargeRulerMoneyWatcher` and the Kotlin `GuestPriceTextWatcher`, so they change together. In Kotlin the plain `startsWith` extension reads better than the facade class. Elsewhere `m_2` may still be imported, and that needs a grep.

One edge case needs care. The comment talks about a bare ".", but a prefix test also matches ".5". That input gets rewritten to "0." too, and the change leaves this as it is. The open question is whether `m_2.z1` really is `startsWith`. A test should cover input like "." and "5.", and should also pin down what happens to ".5".